Formulas containing the percent operator (code 213) or unary plus (code 216) are misread: the Operand constructor treats every operator in 200..217 as binary except 215 and 255. These two should each consume one operand, so that expression trees built from compiled formulas come out with the correct structure.

Right now the Operand constructor sets hasOperands for codes 200 through 217 and for 255. It gives operandCount 1 only to 215 and 255, and 2 to everything else. In the formula compiler, 213 is postfix percent and 216 is unary plus. Both act on a single value. Counted as binary, each one pops an extra operand off the stack, which shifts every later node and gives a wrong tree, or a stack underflow when the formula is short, like "+A1" or "5%". The fix is to add 213 and 216 to the one-operand case and update the comment, which still says the count table is an assumption. Keeping this inline condition is enough for four codes. A lookup table would be overkill, and the existing condition already has this form.

Anything that relied on 213 or 216 being binary probably needs a look, decodeTokens in particular. Its handling of 215 suggests it may special-case arity on its own. Tests should check that operandCount is 1 for 213, 215, 216 and 255 and 2 for a neighbouring code such as 214. They should also decode a formula that uses percent and unary plus and confirm each of those nodes has exactly one child.